SessionApiFactory in the Dagger module package refers to its provider, factory, Retrofit and null-check types by short, unclear names such as a_2, l.x, d.b.c_2 and d.b.g_2. That makes the class hard to read and keeps it out of step with normal Dagger factories. It should be written against the standard javax.inject, Dagger and Retrofit types. Its behaviour must stay exactly the same.

At the moment SessionApiFactory implements d.b.c_2<SessionApi>. It holds an a_2<l.x> for Retrofit and routes the result of module.provideSessionApi through d.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says get() pulls Retrofit from its provider each time and calls provideSessionApi again, with nothing cached. That contract has to stay. Judging by the names and the call shapes, a_2 is probably javax.inject.Provider, l.x is probably retrofit2.Retrofit, c_2 is probably dagger.internal.Factory, and g_2.a is probably Preconditions.checkNotNull.

I'll change the imports and the types on the field, the constructor, create and proxyProvideSessionApi. The null check and its message stay as they are. I'm not adding caching or scoping, because that would break the documented per-call behaviour. The sibling factories for Speaker, Attendee, Feedback, Faq and Copyright get the same treatment so they all match. ApiModule's provideSessionApi and the generated component that calls create probably need a check to confirm they pass a Provider<Retrofit>. A test should pin two things. First, each get() calls the Retrofit provider once and returns a fresh result. Second, a null from provideSessionApi throws with that exact message.